The result list crashes when it draws the leader/front-runner row for a result that has no notes attached. That row should still display, with an empty name and an uncorrected gap. This keeps a single incomplete result from taking down the whole list.

When the adapter builds the front-runner row, it reads mFrontRunner.result.notes.description for nameText. It also subtracts notes.count from getFirstLapTime() to get the gap. Both reads assume notes is always present. When a result arrives without notes, the first dereference throws a NullPointerException and the row never renders. The surrounding code does not guard against notes being null anywhere in this branch.

I'll check for null at each of the two use sites instead of bailing out of the row early. That way the label, the state checks and the elapsed/time text still get set. With no notes, the name becomes an empty string and passedTime stays the raw first lap time. Whether other places in the adapter or elsewhere in the project also dereference notes still needs a look. A test should build a front-runner whose result has null notes and confirm that the view inflates with an empty name. It should also check that the gap equals the first lap time for states 2 and 3.